The per-customer state singleton in com.lorvinor.customer.model is named AppConfig. That suggests static app configuration, but it actually holds session-scoped data such as currency code, cached surcharge fares and flags like whether the city-change dialog has been shown. We want it renamed to CustomerSession everywhere it is used, so readers understand what it holds, with no change in behaviour.

This fragment keeps a field typed as AppConfig, named paymentConfig. In the PayPal linking path it calls AppConfig.getInstance(getContext()).getCurrencyCode() to pass the currency to PaypalLinker. Across the app the same singleton holds mixed per-user state: the OlaPass dialog flag that persists once set, ride-later thresholds, offline templates and surcharge fare data. The name AppConfig misleads people about its lifetime and contents. The fix is a plain rename of the type, not a split into separate stores. Splitting would be a larger redesign and would risk changing persistence behaviour.

In this fragment I switch the import, the field type and the static getInstance call to CustomerSession. The call signature and getCurrencyCode stay the same. I leave the field name paymentConfig alone to keep the change small. Every other caller (RideLaterView, OfflineRetryFragment, OlaPassHomeFragment, RideEstimateFragment, PendingPaymentActivity, RetryScreenBottomLayout) needs the same update. So do comments that mention the old name. AppComponent.getAppConfig() keeps its name and now returns CustomerSession. Since behaviour does not change, a successful compile plus the existing tests are the check. A focused test could confirm that the PayPal flow still receives the stored currency code.